When an AWS connection is set to use a named credentials profile, the chosen profile name is not remembered. Saving the connection list and loading it again drops the name, so a profile-based connection cannot be restored correctly across restarts. The profile name should be stored with the other connection settings and come back intact on load, so such connections stay usable.

Right now `saveTo` writes the description, the credential provider's property value, the key id, the secret key and the browsing visibility timeout. `loadFrom` reads back the provider, defaulting to `AwsCredentialProvider.DEFAULT` when it is missing, along with the key id and secret key. A descriptor already carries a credential profile through `getCredentialProfile`/`setCredentialProfile`, but neither method touches it. So a connection with `AwsCredentialProvider.PROFILE` loses its profile name on reload. Validation probably depends on that name, so the reloaded descriptor is likely no longer valid.

The fix follows the existing pattern. I add a key constant named "profile" beside the other credential keys, write it in `saveTo` right after the provider, and read it in `loadFrom` with a null default, the same way keyid and secretkey are read. Older configs without the key then load with a null profile, as they do today, and nothing new can throw. I still need to check how `Configuration.setValue` handles a null value when the profile is unset, since the key id and secret key are already written unconditionally. The tab panel test should add a connection, set provider PROFILE and profile "dev", then reload the descriptor from the stored section. It should assert that the profile is "dev" and that `isValid()` holds.